The wallpaper preview adapter, like the other list adapters in the app, refers to RecyclerView through names that say nothing: it extends RecyclerView.d_2, its holder extends RecyclerView.z_2, and it overrides methods called a, e and d and calls c() to refresh. A reader can't tell which of these is the item count, the holder factory, the bind step or the refresh call. Make the adapter use the standard RecyclerView names so it is readable and matches the rest of the app. Behaviour stays the same, including the five-to-four count rule and the premium refresh.

WallpaperAdapter extends RecyclerView.d_2, and its WallpaperViewHolder extends RecyclerView.z_2. It overrides a() to return the item count. That method logs the full size and then returns 4 when the list holds exactly five entries, and the list size otherwise. e(ViewGroup) inflates layout_wallpaper_item, and d(z_2, int) casts the holder and binds previews.get(i). setPreviews and setPremium both end by calling c(). Going by what each method does, a is the item count, e creates holders, d binds them and c notifies that the data set changed. The names themselves are unclear, and that is the whole problem.

I want the file expressed against the real API: RecyclerView.Adapter and RecyclerView.ViewHolder as supertypes, and getItemCount, onCreateViewHolder and onBindViewHolder as overrides, with notifyDataSetChanged in both setters. The override comments should name RecyclerView.Adapter too. One detail matters here. The standard onCreateViewHolder takes a second int viewType parameter, so the signature has to gain it or @Override will not match. The adapter has a single row type, so the parameter stays unused. I'm keeping the bodies as they are, including the Log.e call and the five-to-four trim, because this is a rename and not a behaviour change. Fixing the count rule would be a separate decision.

This only compiles if the whole project moves together. PreviewAdapter, RingAdapter and WatchBgAdapter need the same supertype and method renames. WatchBgAdapter builds a bare RecyclerView.ViewHolder in onCreateViewHolder. RingClickHandler calls adapter.c(), and PreviewActivity calls c() on ringAdapter and o1(0) on its LinearLayoutManager, which looks like setOrientation. All of these need updating. Any other caller of the old names in the project, such as whoever calls setPreviews or sets the layout manager for the wallpaper list, still needs a look. PreviewAdapter has a comment saying holders "come from e", which will be stale after the rename.

For tests, the thing to pin down is that behaviour is unchanged. getItemCount should return 4 for a five-entry list and the exact size for other sizes, including zero. setPreviews and setPremium should each trigger a full data-set notification, which an adapter data observer can verify. onCreateViewHolder should return a WallpaperViewHolder that onBindViewHolder accepts without a cast failure.